The game list pages have two problems. Every page shows the same banner set, whatever its category, so the "最新游戏" (newest games) page does not show its own banners. Also, after a rotation or any other time the system re-creates the all-games screen, its tab pages come back without their category and load the wrong lists. Each page should show its own banners and keep its own list through a re-creation.

In `RecommendListFragment`, `finishCreateView` derives `bannerType` from `type` (2 maps to 4, 10 maps to 3, anything else stays 3). The banner request ignores that value and passes a hard-coded `type = 3`. `AppointmentListFragment` also passes a literal 3, even though it keeps its own `bannerType`. So every page asks for the same banners. I pass `bannerType` in both places. The second bug comes from where the category lives. It arrives only through the constructor: `RecommendListFragment(type)`, and `AppointmentListFragment(type)` copies it into `type` in `init`. When the system rebuilds a fragment it calls the no-argument constructor, so `type` falls back to 0. `AppointmentListFragment` has no default value for its parameter, so it probably cannot be rebuilt at all. I give it a default of 0.

I could save the type in `onSaveInstanceState`, but fragment arguments survive re-creation on their own. So `newInstance` also stores the type in the arguments Bundle, and `finishCreateView` reads it back, keeping the current value when the key is absent. In `RecommendListFragment` this read has to come before the `when`, or `bannerType` is computed from the stale 0. The test checks that the newest-games page's banner ends with a real count of 2. It also re-creates the activity, which needs a way in the test driver to trigger that. After re-creation it checks that the recommend fragments have types 1, 2 and 4 and the appointment fragment has type 3.